The generated view binders for the datastream purchase screen, and other screens, call one method named `a` on the finder for two different jobs: finding a required view in the source, and casting that view to the field's type. From the call site you cannot tell which job a line does, and which overload runs depends on the static type of the first argument. Binders should use the finder's clearly named lookup and cast methods, so each step reads for what it is. Binding behaviour, listeners and error descriptions stay the same.

Right now `bind` in DatastreamPurchaseActivity$$ViewBinder does two steps for each annotated field: `finder.a(source, id, description)` and then `finder.a(view, id, description)`. The first finds the view in `source`. The second turns that view into the field's type. Both calls pass an int id and the same kind of description string. Which of the two they mean depends only on whether the first argument is the `Object` source or the `View` just found. The code works, but a reader has to trace overload resolution in their head to know which line fails when a view is missing and which fails when the type is wrong. I think any change to the finder's signatures could quietly swap them.

The finder already has a named `castView`, since PurchasePayDialogViewHolder$$ViewBinder calls it for the cast step. So the fix is to give every call site a name that matches its job: `findRequiredView` for the lookup in `source`, and `castView` for the conversion. I'm applying this across all the binders that use the pattern: PurchasePayDialogViewHolder, FrozenInstrucHolder, ContractUploadFailFragment, ThirdAccountActivity, DialogPackageHolder and others. A mix would be worse than either style. I also considered keeping `a` and only adding comments, but comments drift and don't stop the wrong overload from being picked. Named methods put the meaning into the call.

Everything else in `bind` stays as it is. The unbinder still comes from `super.bind(finder, target, source)` and is still cast to `ViewUnbinder`. `gridView`, `wxPayView`, `aliPayView` and `confirmPayView` are still stored so their listeners can be detached later. The grid still forwards to `target.refreshState(p1, p2)`, and the pay and confirm views still use `DebouncingOnClickListener` calling `target.onClick(p0)`. The description strings, such as "field 'gvDatastreamType' and method 'refreshState'", also stay word for word. They are what a failed lookup or cast reports, so changing them would change the error text developers rely on. Views with no click handler, like `tvDatastreamTint`, `tvSelectDstype` and `tvSelectAmount`, still get just the lookup and the cast. Binders whose view has only a method and no field, like the share button in FrozenInstrucHolder, only need the lookup call.

Edge cases: in ContractUploadFailFragment the results are still wrapped in explicit `(View)` and `(TextView)` casts. That stays harmless with the named methods, and I'll leave it alone. I should also check that `findRequiredView` really fails on a missing id, the same way the old lookup overload did, rather than returning null. If it returned null, `view.setOnClickListener` would throw a less helpful NullPointerException. The `castView` side should fail with the field description when the found view is of the wrong type.

Beyond the binders shown, I need to look at the rest of the project for leftover `finder.a(` calls. That includes binders that bind fields only, with no unbinder subclass. If `findRequiredView` isn't on the `Finder` yet, it has to be added there with the same behaviour as the old lookup. Once nothing calls `a` any more, the old overloads can go. But I should confirm first that nothing outside the binders uses them.

Tests should pin down the behaviour, not the names. Binding against a layout that has every id should fill each field with the right view, and tapping each clickable view should reach `onClick` or `refreshState` on the target. Also, after unbind, the stored views should have their listeners removed. A layout missing `btn_confirm_pay` should make `bind` throw an error that mentions the "field 'btnConfirmPay' and method 'onClick'" description. A view of the wrong type under one of the ids should throw an error that names that field.